The mob renderer classes, including the purple ghost renderer, name their texture constant and texture-lookup helper with cryptic placeholder names (field_110833_a, func_110832_a). That makes them hard to read and maintain. They should have plain, descriptive names, and rendering behaviour should stay exactly as it is.

RenderGhostPurple extends bhe and holds a static final bjo pointing at "textures/moremobsmod/ghostpurple.png". A typed helper returns that texture for an EntityGhostPurple, and the override a(nn) casts the entity and delegates to the helper. The names field_110833_a and func_110832_a say nothing about what they hold or do. The same pattern repeats across RenderBee, RenderCreep, RenderGoat, RenderLava and the other renderers, so I'll rename them all consistently: TEXTURE for the constant and getTexture for the helper. The a(nn) override has to keep its name because it overrides bhe, so only its body changes to call getTexture.

Both renamed members are private or protected, and the helper is only called from a(nn) within each class. Still, the helper is protected, and RenderTNTPrimed2 extends RenderTNTPrimed3, so I need to check that no subclass or other caller refers to the old method name. The texture paths and constructors stay as they are. A render check of a purple ghost should still show ghostpurple.png, which confirms a(nn) returns the same resource.